The Home dashboard tests interfere with each other. In the test where Home sends the user back to the splash, Home keeps loading in the background, and that load can fail in the next test and leave stale HAS_POD and MULTISITE preferences behind. Each test should start clean, and the splash's forgetting of HAS_POD should live in one place.

Right now the multisite test imitates the splash by hand: it removes HAS_POD through PreferencesHolder before calling openHome. Meanwhile checkedToday in the base test class only stores lastCheckResume, so it reproduces half of what the splash does. I'm moving the HAS_POD removal into checkedToday so that it does the splash's full job. The multisite test then simply calls checkedToday again, and the comment "the splash again, on the next start" reads naturally there.

The harder problem is in the test that expects SplashActivity as the next started activity. It asserts right after openHome, but Home's own load keeps running. If that load's getSupplies fails later, GetSuppliesFailureHandler probably writes HAS_POD and MULTISITE into whichever test is running next. So I'll end that test by waiting with waitFor until fragment_container holds a fragment, which lets the load finish inside its own test. Failing the request is the wrong fix, because the failure handler is the very thing that writes those flags.